The album picker builds its image-loading options and makes its thumbnail calls through names like `c_2`, `d_2` and single-letter builder methods (`a(true)`, `b(true)`, `c(true)`). Nobody can tell which flag turns on memory caching, disk caching, EXIF handling or the scale type without digging. Several other screens load images the same way. I want the album picker to use the image library's ordinary, self-describing API, so the code is readable and can be maintained like the rest of the app. The album previews should look and behave as they do today: up to four thumbnails per album, cached, with the same bitmap settings.

Today the fragment keeps an `imageOptions` field built from an unclear builder chain: `c_2.a()` followed by `a(true)`, `b(true)`, `c(true)`, a scale type of `EXACTLY`, `Bitmap.Config.RGB_565`, and a final `a()`. The adapter loops while `i` is below both the album's path count and 4. For each index it calls `d_2.a().a(...)` with a `file://` path and one of `image1` through `image4`. It works, but the option names say nothing about what they set. I read the chain as the library's builder. The three booleans mean caching in memory, caching on disc and considering EXIF parameters. Then come the image scale type, the bitmap config and `build()`. `d_2.a().a(...)` is the singleton's display call.

I'll use `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)` with explicit method names. The goal is a faithful one-to-one mapping, so I keep `EXACTLY` and `RGB_565` and add no placeholders or displayer. Nothing in this fragment's chain asks for them, unlike the avatar options elsewhere. The loop bound, the `switch` on indices 0 to 3 and the `file://` prefix stay as they are. Albums with fewer than four images still fill only as many slots as they have paths.

The same options and loader pattern appears in other screens: the photo picker, participant selection, album creation and photo detail. Those have to move to the same names, or the project ends up mixing two spellings of one library. The loader's global setup probably needs a look too, so it initializes under the same API. A test should check that an album with two paths loads exactly two views and one with six loads four. It should also check that the built options report memory and disc caching, EXIF handling, the `EXACTLY` scale type and `RGB_565`.